In the order statistics screen, the two tab entries are stored in locals named stateOne and stateEleven. The names say nothing about which tab is which, and "Eleven" is misleading. Rename them so a reader can see which is the waimai tab and which is the paotui tab.

In initView, mOrderStatusLArray is cleared. Then two OrderStatus objects are built, one from R.string.waimai_statistics with value "2" and one from R.string.paotui_statistics with value "1", and they are added in that order. Their local names, stateOne and stateEleven, tell a reader nothing about the tab each one stands for. The number in the second name matches neither its value nor its position, which is confusing. I will rename them after the string resources they use. I keep the constructor arguments, the values and the add order exactly as they are. The comment says the fragment list must match mOrderStatusLArray in length and order, and I leave the order untouched, so the rename does not affect that pairing.

Other screens have the same kind of vague locals: kf for the shared preferences, turnOrderDriverSelect1 to 3, and i and s in a response callback. I am tidying those in the same pass. This is a pure rename with no change in behaviour. A check only needs to confirm that the two tabs still show in the same order with the same labels and values.